Searching doctors in a team with a list of usernames still returns every matching doctor in the team, because the username list is ignored. When a non-empty list is given, results should contain only those users, so callers limiting the search to particular people get the right contacts.

Right now searchDoctorsInTeamFiltered returns null for an empty nameCode, lowercases it, and returns doctorDao.searchInTeam(teamCode, "%" + nameCode + "%") directly. The poornames parameter is accepted and never used, so the "filtered" search behaves exactly like a plain team search. The fix is to keep the DAO query as it is and then drop any doctor whose getUsername() is not in poornames. A null or empty list means no filter, which keeps today's behaviour for callers that pass nothing. I'm filtering in memory rather than adding an IN clause to the DAO, which would need a new query variant. The result sets from a name search in one team are probably small.

Two things need a look. removeIf assumes searchInTeam returns a non-null, mutable list. On Android it also needs a suitable API level or desugaring. A doctor can probably have more than one row, one per section, so every matching row should survive the filter. Tests should check that a subset list returns only those usernames, and that null or empty lists return all matches.